In SuggestAdapter's bind code, the list holding every suggested entry is named `item`. Each call like `item.get(position)` then reads as if it fetched from a single item, which makes the casts and field reads harder to follow. The list should get a plural name that says what it holds, with no change in behaviour.

Right now the bind method turns getDataSource() into a raw ArrayList called `item`. It then casts `item.get(position)` to Item three times, to read getItemName, getDownloadCount and getThumbUrl. The singular name clashes with the Item type and with what the list really holds. Renaming it to `items` makes each line read as "take the entry at this position from the list". It fits the other naming cleanups elsewhere, where a list becomes `results` and a loop variable becomes `favorite`.

This is a rename of a local variable only. I keep the raw ArrayList and the casts as they are. Switching to a typed list would change more than a rename, and the comment that every entry must be an Item still stands. All four uses in the method have to change together, or it won't compile. No test is needed beyond checking that it builds and that the title, download count and thumbnail still bind the same way.